The Robolectric tests for the Pebble Beach tournament screens, including the welcome screen, weather, feed, leaderboard, nearest course and More tab, open their Javadoc with labels such as "Job 66:" or "Jobs 64-67:". Some also cite "rows 62 and 63". These numbers point into a planning list that the tests themselves do not explain, so a reader cannot follow them. Each comment should instead describe in plain words the behaviour it covers, so that anyone reading the test file understands it on its own.

Right now every class comment and most test method comments in WelcomeTournamentActivityTest start with a job number. The class says "Jobs 64-67", the methods say "Job 64" through "Job 67", and the class comment and the comment on the offer() helper both mention "rows 62 and 63". The same habit runs through WeatherActivityTest, FeedFragmentTest, LeaderboardFragmentTest, NearestCourseActivityTournamentTest and MoreActivityTournamentsTest. The prose after each label already explains the behaviour well. The prefix adds nothing a reader of the tests can use, and it will go stale as soon as that external numbering changes.

I'm going to delete the prefixes and keep the sentences, changing only the first letter to a capital so each comment still reads as a sentence. "Job 66: a handicap outside -10..50 is refused and not stored" turns into "A handicap outside -10..50 is refused and not stored." In the class comment and on offer(), I'll cut the parenthetical "(rows 62 and 63)" and re-wrap the text nearby. I considered swapping the numbers for a link or a mapping somewhere else, but the tests are meant to describe behaviour, and the method names together with the prose already do that. Keeping any cross-reference would bring back the same dependency I'm trying to remove.

There are a few small things to watch. Some comments cover two jobs at once, like "Jobs 68 and 75" and "Jobs 38 and 39", and some cover a range with a gap, like "Jobs 75-77 and 79". Those need the whole label removed, not only the first number. Multi-line comments have to stay correct Javadoc after I re-wrap them. The name Jobs also appears in code, in calls like Jobs.logIn(), Jobs.close(screens) and Jobs.startBackend(). That is the test helper class, and it has to stay exactly as it is. Only the comment text should change. More test files probably carry the same labels, so once these are done I'll search the test tree for "Job " and "rows" and clean up the rest the same way.

This only changes comments, so the behaviour doesn't change and no new test is needed. What matters is that the tests still compile and pass exactly as they did, which means my editing hasn't touched any code, assertion or literal such as the -10..50 range or the startingHole checks. Running the Robolectric suite once more will confirm that.